The enum that picks a form field's preset and validation rules is called ClickLiveEvent. The name suggests a click event stream, not a kind of input field, so anyone reading InputField or its callers is misled. It should get a name that describes what it is, used consistently everywhere.

Today InputField takes a ClickLiveEvent and uses it in a when block to apply a one-time config preset: title, hint, text length and so on. The validateInput extension branches on the same enum and returns a validity flag with an error resource id. Nothing about these constants has to do with clicks or live events. They are field kinds like OTP, OBTENIX_ACCOUNT, MY_TRIP_LAST_NAME and PICKER. I'm renaming the type to InputFieldType and leaving the constants and branch logic alone. That makes this a pure rename with no behavior change. I'm not keeping a typealias for the old name, since it would let the misleading name linger.

Every use has to move in the same step. That means the enum declaration itself, the InputField constructor, validateInput's receiver and branches, rememberMazuTextFieldState, LoginViewModel, and this OtpViewModel's import and its otpRequest field. Any other importers probably also need a look. The KDoc in validateInput about exhaustive branches must name the new type. Tests only need to keep compiling and passing. It's worth checking that validateInput still covers every constant without an else branch.